When a video upload fails after the user has already left the push screen, the app crashes. The error callback tries to show an "upload error" toast through a view that no longer exists. A failed upload with no screen attached should quietly do nothing instead of crashing.

In VideoPushPresenter there are two upload paths, and each passes an anonymous callback whose onError calls ToastUtils.show. That call goes through getView().getContext() to fetch both the context and the upload_error string. The upload is asynchronous, so by the time onError fires the view has probably been detached and getView() returns null. That is very likely where the NullPointerException comes from. The simplest fix that matches the callback's purpose is to check getView() for null in each onError and skip the toast when there is no view. A toast is only feedback for a screen the user is looking at, so dropping it is fine.

Both onError blocks need the same guard. The other callbacks in the same anonymous classes probably use getView() as well, and they still need a look for the same issue. A test should detach the view, trigger onError on each upload path, and check that nothing throws and no toast is requested.